The quiz screen has two hard-coded literals. The question query string is built inline where the cursor is opened, and the radio group is cleared with a bare -1. Readers have to guess what these mean. Both should use named values, with no change in behaviour.

InitializeQCursor builds its query inline as "SELECT * FROM questions where cat = " plus level and passes it to db.rawQuery. The reset code calls radioGroup.check(-1) to clear the selection before the saved answer is re-applied. Neither literal explains itself. The query text belongs with the class's other declarations, and -1 is really the framework's "no view" sentinel. I want the cursor setup to reference the shared SQL constant SELECT_SQL and the reset to pass View.NO_ID.

View.NO_ID is -1, so RadioGroup.check behaves exactly as before. The comment beside it should name the constant. For the query, I still need to confirm that SELECT_SQL is declared in this class and holds the same text, including the trailing space before level is appended. Otherwise the category filter breaks or the SQL becomes invalid. View also needs to be imported here; I should check that. A test should pin down that questions load only for the intent's category, and that moving between questions still clears the selection and resets ans to 0.